Building the standard data types with their full field lists and identifying Play services' merged streams needs two things EnumUtil lacks. One is a field's format code, with 0 meaning unknown. The other is the identifier of a type's merged stream under a given stream name.

Today EnumUtil offers fieldFormatForNumber, which passes the number through FutureWrapper.sanitizeEnumValue. StandardFields is growing from a handful of goal fields into the full table of field names and formats that DataTypes2 builds the types from. Its format numbers are the Play services format less one (0 int through 6 bytes), so callers need a named way to get the format code: 1 int, 2 float, 3 string, 4 map, 5 int list, 6 float list, 7 bytes, and 0 when unknown. I give it its own name, fieldFormatOf, with that contract in its Javadoc. It uses the same sanitizing path as fieldFormatForNumber, so the two agree. Whether the sanitizer really maps out-of-range input to 0 still needs a look.

The merged-stream identifier is a fixed shape: "derived:", the type's typeName, the Play services package com.google.android.gms, then the stream name, joined by colons. A helper is better than building that string at each call site. A test should pin the exact string for a sample type and stream name, and check that fieldFormatOf matches fieldFormatForNumber for the same input.